The Robolectric activity tests for the detail, history, list and main screens are noisy and fragile. They pipe every log line to standard output, and they drive buttons through view clicks, which depends on listener wiring rather than on the activity's own click handling. The tests should be quiet and should reliably exercise the screens' click logic.

In DetailActivityTest, setUp currently sets org.robolectric.shadows.ShadowLog.stream to System.out. That floods test output with framework logging. The play and collect tests fire the action by calling performClick on detail.playRl and detail.collectTv. performClick only works if a listener is attached to those views at that moment. The activity itself is probably the OnClickListener, so these tests depend on the layout binding, not on the code we want to check. Calling detail.onClick with the view goes straight to the handler and asserts on the same outcome: the started PlayActivity intent, and the favourite toggling back and forth.

The same approach applies to the sibling tests. HistoryActivityTest calls history.onClick(history.clearTv). ListActivityTest calls list.onClick for the find button and casts the latest dialog to KeyBoardDialog so its onClick is called directly. Every setUp drops the ShadowLog redirect. The tests still need to pin down the intent's class and source, plus the favourite state round-trip.